The game-logic test's ten-combo check reaches preferences through short, unclear names like c.a.a.f.a.h and prefs.c. The rest of the code is moving to the standard libGDX names, so this test should read and call preferences the same way. That keeps it readable and compiling alongside the code it checks.

In GameLogicTest, the ten-combo part gets the settings preferences from a static handle, c.a.a.f.a.h. It then reads the IsTenCombo flag with prefs.c(key, default). It asserts the flag stays false for the landings from i = 3 up to 9, and is true after the tenth perfect landing. GameLogic and NoteLane are switching their prefs calls to getBoolean and putBoolean, and the screens are switching to Gdx.app.getPreferences with a Preferences field. If the test keeps the old accessor names, it will no longer match the API the production code uses. So I import com.badlogic.gdx.Gdx, fetch prefs through Gdx.app.getPreferences with the same prefs filename, and swap c for getBoolean.

The behaviour being checked does not change. The loop bounds, the key, the default of false, and the assertion order all stay the same. The test should still pin down that the flag is set only at the tenth landing. It also depends on Gdx.app existing in the test environment, and the setup probably needs a look to confirm that.